The adapter code in the account total detail screen uses local variable names that mislead readers. A variable holding a month-day string is called `substring`. A looked-up account is called `account1`. The two accounts used for transfer remarks are also both named `substring`, even though one is the target account and the other is the source account. Anyone maintaining the remark logic has to reread each query to see what each variable holds. The wanted outcome is names that say what each value is, with no change in behaviour.

In the group view binding, the code cuts the first five characters off `detail.day` and puts the rest into `date_tv`. It stores that in a local called `substring`, which describes how the value is made rather than what it is. I'll call it `monthDay`, which is probably what's left after the year and separator are dropped. The comment saying `day` must be at least five characters long still applies unchanged. In the child binding, the account found by `detail.accountId` is called `account1`, although there is no second account nearby to set it apart from. Plain `account` is enough.

The remark block is where the names do real harm. Both branches declare a local called `substring` that holds a `C_Account`. In the first branch it is looked up by `pAccountId` and shown after "转到" ("to"), so I'll name it `targetAccount`. In the second it is looked up by `pDetailId` and shown after "来自" ("from"), so I'll name it `sourceAccount`. Each branch declares its own local, so I could reuse one neutral name in both. Distinct names, though, show the direction of the transfer on the page, which is the whole point. I'm leaving the lookups exactly as they are. `pDetailId` is still matched against `accountId`. The per-row query and the order in which the remark is overwritten also stay as they are. Changing any of that is a separate decision from naming.

This is pure renaming, so every reference must move with its declaration. None of these locals escape their blocks. A related naming cleanup is probably happening in other screens. A test or manual check should confirm that the date text, the account name, and both remark strings come out the same as before for transfer-out rows, transfer-in rows, and rows where `reamark3` is "2".